The ButterKnife-style view binding classes for the search and patrol screens, StockingSearchActivity among them, still look up their views through `R.id`. The project is moving view identifiers to `R.ViewIds`, so these bindings need to use the new location. Otherwise they point at the old constants and stay out of step with the rest of the code. Every binding should resolve the same views as before: the search field, cancel and search buttons, title, list and empty view. The click wiring must behave exactly as it does today.

In StockingSearchActivity_ViewBinding the constructor resolves each view from the source with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The ids come from `R.id`: `search_txt`, `txt_cancel`, `title`, `search_list`, `empty_view` and `txt_search`. `txt_cancel` is both a bound field and a click target, so it is looked up once and then cast. `txt_search` is only a click target. Both get a `DebouncingOnClickListener` that forwards to `onViewClicked`. Because the identifiers are moving to `R.ViewIds`, every `R.id` reference in this constructor needs to change. That includes the id argument passed to `castView`, not just the first lookup.

I'm only changing the qualifier. The id names, the field descriptions in the error strings, the expected types (EditText, TextView, LinearLayout, XRecyclerView) and the listener wiring all stay the same. I won't add a local alias or a compatibility shim inside the binding. The sibling bindings are making the same plain substitution: PatrolStoreSearchActivity, StockCalibrationSearchActivity, StockCheckSearchActivity and PatrolStoreFragment. Keeping all of them uniform makes the generated-style classes easy to compare.

I still need to confirm that `R.ViewIds` actually declares every name used here, `title` and `search_list` especially, because a missing name only surfaces as a compile error. The unbind paths and any other `R.id` references elsewhere in these files or in the unshown bindings probably need the same treatment. A test should inflate the screen, bind it, and check three things: each field is non-null and of the expected type, one tap on cancel or search calls `onViewClicked` exactly once, and unbinding clears the listeners.